The DefaultRectangle2D constructor passes a bare literal 4 to its AbstractShape superclass to say what kind of shape it is. Nobody reading it can tell what 4 means, and it can silently drift from the real kind codes. It should name the rectangle kind explicitly.

Today DefaultRectangle2D's no-arg constructor calls super(4). Only the literal shows, so a reader has to go find what AbstractShape does with that integer. Probably it is the drawing/shape kind used when serializing or dispatching, and 4 happens to mean rectangle. A literal like this breaks quietly if the numbering ever changes. The kind codes appear to be named in KindOfDrawing2D in the graphics package, so I'll use KindOfDrawing2D.RECTANGLE and add the import.

I still need to check that KindOfDrawing2D.RECTANGLE is a compile-time int that actually equals 4, and that AbstractShape's constructor takes an int. If instead the parameter is typed as the enum or interface, the call still has to compile. I'm not changing any other shape classes here, though they may carry the same kind of literal and deserve a look. A test should construct a DefaultRectangle2D and assert its kind equals KindOfDrawing2D.RECTANGLE, so that serialized output stays unchanged.